Our storage permission flow is inconsistent. We check and request READ_EXTERNAL_STORAGE, but the rationale check asks Android about WRITE_EXTERNAL_STORAGE. The "open file read/write permission in the permission center" toast can therefore appear, or fail to appear, based on the wrong permission. The rationale check should match the permission we actually request.

In AddCardChildFragment2G, we check READ_EXTERNAL_STORAGE with checkSelfPermission and request READ_EXTERNAL_STORAGE with request code 11004. In between, shouldShowRequestPermissionRationale is called with WRITE_EXTERNAL_STORAGE. That answer reflects the user's history with a permission we never ask for here, so the toast is decoupled from what the user just denied. The fix is to pass READ_EXTERNAL_STORAGE to the rationale call. I could also add WRITE to the request array, but nothing here appears to write files. Widening the request would change behavior rather than fix the mismatch.

The same mismatch exists in AddCardChildFragment2, which has an inline comment describing it that I'll remove, and in HomeFragment. All three get the same one-word change. The request code and toast text stay as they are. A test should deny READ once and then confirm the toast appears on the next attempt.